In the settings list, tapping the account action does nothing, because no section of the host opens the account. It should open the account screen, the contact/sign-in form, where the exit steps back, just as the feedback action already opens the feedback form.

Right now NavigationCallback handles three cases. Kind 22 navigates to MainSection.Feedback. Kind 21 deliberately does nothing, and its comment says no section shows the account. Every other kind calls navigateBack. The cause is in the host: section 6's content (ProgressContent kind 2) draws nothing, and the enum names no account section. So I give section 6 its own name, Section6, and have ProgressContent kind 2 draw the contact screen. That screen's exit uses a NavigationCallback of kind 6, which falls through to navigateBack. Kind 21 can then navigate to Section6.

The callback has to be usable where that screen expects a Callback, so it implements Callback rather than ValueSupplier. Other places that build it may need a look after that switch. The enum is also being reordered, so ordinals have to stay consistent with the host's branches.

A test should call the kind 21 callback, assert that the current section becomes Section6, and check that the email entry form text is drawn.